The triple-DES cipher class keeps going after a failed cipher initialisation. It prints the stack trace and then tries to use the uninitialised cipher. Also, CBC encryption in the triple-DES path starts with no explicit initial vector. Failed initialisation should stop the operation cleanly, and CBC should use a predictable all-zero IV, so results are deterministic.

In the first two methods, cipher.init sits in a try block that catches InvalidKeyException and InvalidAlgorithmParameterException. Each catch only prints the stack trace, so execution falls through to the next try block, which runs the cipher even though init failed. That probably yields another exception or garbage output. Those methods can already return null, so I'll return null from each catch, which fits their existing contract. In the DESede method further down, the CBC branch calls cipher.init with only a SecretKeySpec. Depending on the provider, that either generates a random IV or fails, so the output isn't reproducible. I'll pass an IvParameterSpec of blockSize zero bytes, which matches what a smart card expects.

Adding an IV means init can now throw InvalidAlgorithmParameterException, so that needs a catch. In that method I'd rather throw SmartCardRunTimeException with the message and code 1 than return null, because a null there would probably surface later in a way that's harder to trace. I'll do the same for InvalidKeyException. Tests should check two things: CBC DESede encryption of a known block gives the zero-IV result, and a bad key length throws instead of continuing.